The collection presenter casts getView() to MineCollectContract.View every time it calls the view. Presenters should work with their own view type directly, so these repeated, unchecked casts disappear and the code reads the same across all presenters.

Right now getMyCollect casts getView() to MineCollectContract.View twice. The first cast reads bindLifecycle() before the request starts. The second delivers result(...) inside onNext. The casts exist only because getView() does not already return the contract view type. The presenter base type probably now carries the view type, so getView() returns MineCollectContract.View, and I still need to confirm that in the base class. With that in place, the casts are noise and I drop them. Adding a local typed variable would keep a cast alive, so I avoid that. The same cleanup applies to the other presenters that use this pattern.

Behaviour stays the same. The null check in onNext still drops the result when the view has detached. Calling getMyCollect with no view attached still throws before the request starts. The catches still report a non-BaseResponse as 1001 and any other exception as 1000. That catch guards the cast of the response object, not the view, so it stays. A test should confirm that result(...) receives the BaseResponse and that both error codes still arrive.